The toString of GimbalManagerSetAttitude emits text that looks like JSON but has no commas between fields, so the output can't be parsed by any JSON reader and is awkward to read in logs. It should produce correctly separated key/value pairs.

Right now toString concatenates each key directly after the previous value, so we get something like "flags":3"q":[...]"angularVelocityX":... with no separator. The structure is clearly meant to be a JSON object wrapped under the class name, so the missing commas are the whole bug. I only need to put a comma before every key except the first, "flags". Fields stay in the same order: flags, q, angularVelocityX, angularVelocityY, angularVelocityZ, targetSystem, targetComponent, gimbalDeviceId.

I keep the hand-built concatenation rather than switching to a JSON library or StringBuilder, because the method's style is simple and a library would be overkill. The values are still inserted raw: q is probably a collection or array and flags may be an enum, so whether their own string forms are valid JSON still needs a look. That is outside this fix. Other generated message classes probably share the same defect and are worth checking. A test should build an instance and assert the exact string, or parse it and confirm every field is present.